The feedback settings binding, like several other binding classes, refers to its observable list through the unclear type name `androidx.databinding.h`, which is not the library's public name for that type. The code is hard to read and probably does not build against the public data binding library. It should use the real `ObservableList` type, and binding behaviour should stay as it is.

Today `SettingFeedbackBinding` uses `androidx.databinding.h` in three places. It is the type of the `items` local in the bind routine, the parameter type of `onChangeViewModelFeedback`, and the cast in the field-change dispatch that routes a changed object to that handler. Every use is really the library's `ObservableList`, so I will swap in `androidx.databinding.ObservableList` at each site. I keep the name fully qualified, the way the file already writes it, rather than adding an import, so each site is a plain rename. The generic argument `FeedBackEntity` stays on the handler parameter. The local and the cast stay raw, as they are now. I also add an import for `DataBindingComponent`, which the binding probably needs where it uses the component type.

Behaviour should not change. `onChangeViewModelFeedback` still sets bit 4 in `dirtyFlags` only when `fieldId` is 0. The same rename is needed in the other binding classes that use this type, such as the toolbar, hospital search, order payment, emoji and organization bindings. A test should check that the project compiles, and that a change to the feedback list still marks bit 4 dirty and triggers a rebind.